The limit of 8 trials per session is hard-coded as a bare number in several places: the FVC and SVC checks in the video test screen and in the home view model. Device search timeouts and oxygen-saturation display bounds are also written as raw literals. If any of these values changes, every copy has to be found and kept in sync by hand, which is easy to get wrong. Each value should be defined once so the screens cannot drift apart. Some small one-shot dialog calls could also be tidied while in these files.

In FragmentVideo, the FVC and SVC branches count the trials in the current session. When trialsCount is non-null and at least 8, they set shouldCreateNewSession on the new FragmentVideoFvc or FragmentVideoSvc. The home view model makes the same check, using the same number, to decide whether to report TOO_MANY_FVC_TRIALS_FOR_CURRENT_SESSION or TOO_MANY_SVC_TRIALS_FOR_CURRENT_SESSION. These checks belong together, but nothing in the code ties them to each other. If someone edits one literal and misses another, the home screen could let a test start while the video screen disagrees about the session.

My plan is to reference a shared constant, MAX_TRIALS_PER_SESSION in SpirobankConstants, at every one of these sites. I will keep the >= comparison and the null check on trialsCount exactly as they are, so 8 trials still triggers the limit. I prefer one project-wide constant to a private val in each class, because the whole point is that the call sites share one value. The 15-second discovery timeouts in ActivityHome and FragmentSearchDevices move to search_devices_duration, and the oxygen-saturation bounds in FragmentAfterTestOxi move to named parameters in the same way. Whether those Spirobank values actually exist in that object still needs a look.

While I am in these files, I will inline the throwaway TurbineDialogService locals into single expressions. The isShowing flag reset stays in the callback.

A test should pin down that seven trials does not trigger a new session and eight does, for both FVC and SVC.